The size-formatting helpers in CommonHelper have single-letter or cryptic names: C, B and i0. Every screen that shows a cleaned or selected size calls them, and readers can't tell what each one does without opening it. Give them descriptive names so the call sites explain themselves.

In this result screen, the "Released for you" text is built from the number part of a converted storage size plus its unit, and the number comes from CommonHelper.C. Many other screens use the same pattern: large file, depth clean, APK manager, auto-junk report, trash list and the clean animation. Some of them also use CommonHelper.B on a raw value and CommonHelper.i0 to highlight a size inside a dialog title. None of these names say what the helper does. I'll rename C to formatSizeValue, B to formatOneDecimal and i0 to highlightRed. This is a pure rename, so the produced text should stay the same.

A rename has to reach every caller in one go, or the build breaks. That includes the fully qualified calls and the ScanFinishedRunnable button text, plus the helper definitions themselves. I'd rather rename than add aliases, which would leave two names for one behaviour. If helper tests exist, they should show the same output for the same ChooseSize inputs, including zero bytes. Any reflection or keep rules that refer to the old names probably need a check too.